The airport booking screen sets up its day picker with statements that compute values and throw them away: a bare Calendar.getInstance() call, and reads of the calendar's hours and minutes whose results are never used. They add noise and suggest a dependency that does not exist. Remove them without changing which days the picker offers.

In the day picker setup, Calendar.getInstance() is called once on its own and its result is discarded. Right after calendar.setTime(date), calendar.getTime().getHours() and getMinutes() are read and nothing keeps either value. None of these calls writes to the calendar that the loop over days uses, so they have no effect. They only make a reader wonder whether the current hour matters to the list of days. I drop all three and leave everything else alone: the Date, the Calendar that is actually used, setTime, and the loop. The comments about index 0 being today, setMaxValue(9), and resetting the calendar after each add stay accurate.

This matches similar cleanup elsewhere, such as removing discarded getLayoutInflater() calls and an unused new ArrayList(). A test should check that the day picker still shows today first and then the following days in order, with the same labels as before.